The data-binding base activity is called BaseActivity2, a name that says nothing about what it adds over BaseActivity. This is confusing for anyone picking a base class. It should get a descriptive name that says it is the binding-based base, with every subclass updated to match.

WVActivity, which loads the page from the "url" extra and appends the top inset as an "h" query parameter, extends BaseActivity2<WebBaseBinding>. That generic class extends BaseActivity and holds a public binding field typed by a ViewDataBinding parameter. It declares abstract getLayoutId and initViews. The class itself is fine; only its name is opaque. The "2" gives no hint that it is the data-binding variant, so I want to rename it to BaseBindingActivity. The name is also clearer than a comment would be, since call sites show it.

This is a pure rename, so behaviour must not change. The generic bound, the binding field and the abstract methods all stay as they are. In WVActivity only the import and the extends clause change. Every other subclass needs the same edit: BaseListActivity, the account, personal, main and web activities, and any others that use it. A later search should find no reference to BaseActivity2. A clean build is the real check. Beyond that, launching a couple of screens is enough to confirm that binding still inflates.